The app's default login server is switching to HTTPS. The screen-saver upload screen still treats only the old HTTP address as the default server, so with the new HTTPS address it adds "/xiuxiusmart" to the image base URL. The resulting screen-saver image links are then wrong.

In SharedUploadScreenSaverActivity, savedBaseUrl is the configured LOGINSERVER value plus a suffix. The suffix is empty when the configured string occurs inside a fixed address literal, and "/xiuxiusmart" otherwise. That literal still starts with "http://". The login screen will now store an "https://" default, and that is not a substring of the "http://" literal. The suffix would then be added for the default server, which is the case where it must not be. The fix is to change the literal to the "https://" form of the same address, in the same way as the matching checks in UserInfoActivity, HomeActivity, MeFragment, SHUserManager and ShowExperienceQRCodeActivity. The rest of the URL building stays the same.

Edge cases follow from how indexOf containment works. An empty configuration still matches at index 0 and gets no suffix. A device that still has the old "http://" value saved will now get the suffix, so the migration of saved values probably needs a look. The other files that are not shown should also be checked for leftover "http://" literals. A test should check two cases: the HTTPS default produces a base URL with no suffix, and some other server gets "/xiuxiusmart".